The background cache-sync task in the podcast activity reads the activity's playlist field over and over while it runs: once for the null check, once for the service comparison, and again for every size and item lookup. If the field is cleared or replaced on the UI thread during that run, for example when the activity stops, the task can crash or mix up items from two playlists. Each run should work against one consistent playlist from start to finish.

Right now doInBackground already takes the cache service once into a local `cache`, but it keeps going back to `Podcast28114.this.playlist` for everything else. It does so for the null guard, for `isSamePlaylist` against the audio service's playlist, and for `size()` and `getItem(index)` in both loops, the bound-service one and the file-only one. The loops check `isCancelled()`, but cancellation does not stop the UI thread from nulling or swapping the field between the guard and a later access. A null there becomes a NullPointerException on a worker thread. A swapped list gives a `count` taken from one playlist with items fetched from another.

I'll read the field once at the top into a local `playlist`, beside `cache`, and use that local everywhere in the method. This follows the existing treatment of the cache service. Other Podcast activities are getting the same snapshot in their sync tasks, so they stay uniform. Locking or marking the field volatile would touch the UI-side code and still would not keep the reads within one run consistent. A local copy settles that for the length of the run. The audio service is still read straight from the field, as before. Whether it needs the same treatment is something to look at separately.

For a test, I'd set the activity's playlist to null, or to a different list, while the task is iterating. The run should finish without an exception and should only visit items of the playlist it began with.